The dialog background loader and its Glide listener reference library types through unreadable short names like g_2, h_2, a_2, B and b_2, and the listener's two callbacks are both called a. It is impossible to tell which callback handles success and which handles failure without digging into the library. The code should use Glide's public, readable API so maintainers can follow and safely change how remote dialog backgrounds load and fall back to face_bg.

Right now GlideImageListener implements an opaque interface g_2<Drawable> with two overloads of a. One takes the Drawable, the model, an h_2 target, an a_2 data source and a first-resource flag. The other takes a B exception, the model, a target and the flag. The second sets face_bg on the stored ImageView. Both return false, so Glide still runs its own handling. The names hide that these are RequestListener's onResourceReady and onLoadFailed, with Target, DataSource and GlideException as the argument types. I'll switch the imports and the signatures to those types and leave the bodies as they are. The behaviour stays the same, including the false returns.

The caller in DialogHelper has to move too. It becomes Glide.with(...).load(bg_url).listener(...), with apply calls for RequestOptions.errorOf and placeholderOf on face_bg and centerCropTransform, then into(bgImg). The else branch that uses the entity's local background stays as it is. The remaining files that use these names still need a look. A test should check that a failed load leaves face_bg on the view and that a successful load doesn't consume the event.